The settings drawer binding reads `viewModel.getFlagOne()` and `viewModel.getFlagTwo()` for its two toggles. The view model's observable flags are really the bookmark and bookshelf states. The two views should reflect whether the current item has a bookmark and whether it is in the bookshelf.

In `SettingsBinding`, the bind pass reads `viewModel.flagOne` into slot 0 and `viewModel.flagTwo` into slot 1 through `getFlagOne()` and `getFlagTwo()`. Those generic names do not say which state the toggles show. The view model's two observable booleans are the "has bookmark" and "in bookshelf" flags, so I point the reads at `getHasBookmark()` and `getInBookshelf()`. Both are probably `ObservableBoolean` accessors like the old ones.

I change only the getter calls. The dirty-flag masks, the null-view-model path that leaves the flag false, and `updateRegistration` on slot 1 stay as they are. The `// read viewModel.flagOne` comments and local names like `viewModelFlagOne` keep the old wording for now. I still need to check that the view model exposes these getters and that the layout expression uses matching names. A test should toggle each observable and check that the matching view's selected state follows it, and that a null view model leaves both unselected.